When a guest applies to a job that requires a cover letter, the apply-without-registration flow never asks for one. The application is sent without a letter and gets refused with "This job asks for a cover letter". Guests should be asked to upload the cover letter along with any questionnaire answers, so they can complete such applications just as registered users can.

Right now ApplyWithoutReg reads only jobCreateId and questionaire from its extras. After the name and mobile checks, it opens Questionaire only when questionId is non-null and the questions are not yet answered. So a job that wants a cover letter, with or without questions, never shows the upload step, and the guest's submission fails later. The questionnaire screen probably already handles the cover-letter upload for registered users when it gets a "coverletter" extra. The simplest fix is to reuse that screen instead of building a separate upload step here. I'll read the flag from the intent and open Questionaire when questionId is set or the flag equals "Y" (case-insensitive). I'll also pass the flag along, and keep the same questionsAnswered guard and request code.

The upstream side has to carry the value. JobSearchDetail needs to copy the cover-letter flag into the JobDetails it hands to UnregisteredJobPopUp, and the popup needs to put it on the intent. A null flag simply fails the equals check, so jobs with no letter behave as before. A test should go through the guest path on a job with both questions and a cover letter. It should check that submitting without a letter shows "Please upload your cover letter.", then upload a file, and confirm the application succeeds.